The billing screen drops the fractional part of amounts. When the order total from the server has paise, say 149.5, the screen shows "₹149". Each SKU's line total is cut to a whole number in the same way. Customers therefore see a total that differs from what they are actually billed. The billing screen should show the real total, including up to two decimal places when there are any, and each SKU total as the server sends it. Whole amounts should still appear without a trailing ".0".

In the response handler, `total_amount` comes from `res.getInt("total_amount").toDouble()`. The code comment already notes that org.json's getInt truncates a fractional number, so 149.5 becomes 149.0 before anything else sees it. The display then makes things worse: it builds the total text as "₹" plus `total_amount.toInt()`, which keeps whole rupees only. Per-SKU totals take a similar path through `data_sku.getInt("sku_total").toString()`, so a fractional line total also loses its paise. The value is stored as a Double, but it can never carry a fraction.

I plan to read the total with `getDouble`. For `sku_total` I'll use `getString`, because `skuTotal` is a String anyway. That passes the server's value through unchanged and avoids formatting a double into something like "149.50000001". For the header I'll format the total with `DecimalFormat("###.##")`. That gives "₹149" for 149.0 and "₹149.5" for 149.5, and it rounds anything beyond two places. The obvious shortcut of printing the Double directly would show "149.0", which is a regression from today's whole-rupee display. `String.format("%.2f")` would always show two places, which is a bigger visual change than the task asks for. One edge case: `getString` on a numeric JSON value produces Java's number-to-string form. A server that sends 149 still yields "149", but it probably needs checking whether the server sends anything that renders oddly this way. DecimalFormat also follows the default locale's decimal separator.

The proposed-item billing fragment parses the same fields with the same getInt calls, so it needs the identical fix. A test should feed a response with fractional `total_amount` and `sku_total` values and pin three things: the header reads "₹149.5" for 149.5, it reads "₹149" for 149.0, and the SKU total string survives unchanged.